The shop screen no longer builds against the updated platform layer. It still uses the old names: colors are typed as paints, the device class is read from the old config field, density scaling goes through the old config call, and back navigation asks the old navigator accessor. The other screens are moving to the renamed API at the same time. The shop screen needs to follow so the app compiles again. Its behavior must stay exactly the same: tile sizes, ring highlights on the filter buttons, width thresholds for the completed filter and hint text, and back handling.

The shop screen touches the platform API in a few places. `tileSizeForDevice` reads `Config.deviceSize` and maps it to 90, 70 or 60 for large tablet, small tablet and everything else. The filter and list-mode buttons get rings through `setRing(gap, gap, primary, secondary)`. Their colors are typed as `Paint`, and the "no inner ring" case passes `(Paint)null`. The count badge clears its background with `setBackground((Paint)null)`. Gaps and padding come from `var6.scale(2)`, `scale(6)` and `scale(3)`. The layout pass checks `scale(400)` for the completed filter and `scale(350)` for the hint. Back handling goes through `Platform.instance.getNavigator()` for `isAtRoot`, `canGoBack` and `goBack`.

The platform layer has renamed these. The color type used for rings and backgrounds is now `Color`. The config exposes the device class as `screenType` and density conversion as `dpToPx`. Navigation sits behind `getEngine()`. The sibling screens are being moved the same way: PanelScreen uses `screenType` and `dpToPx`, HighScoreScreen uses `getConfig().dpToPx` and `Colors.ACCENT`, StartScreen uses `screenType`. So this screen's job is a straight rename that keeps every number and branch as it is. I could add bridging helpers that keep the old names alive. That would leave two vocabularies in the codebase while every other screen drops the old one, so I'll just use the new names directly.

The null casts need care. They exist to pick an overload or satisfy the parameter type of `setRing` and `setBackground`. They have to become `(Color)null` rather than being dropped, so the call still resolves against the new signatures. The same applies to the local variables in the list-mode setup (`var10`, `var11`) and in the branch that resets the list-mode ring (`var4`, `var5`). Their declared type has to change so the `Colors.HIGHLIGHT` and `Colors.ACCENT` constants still assign cleanly. I assume those constants are now `Color`, since the sibling screens pass them to the same kind of setters. That is worth confirming in the colors holder before building.

The rest stays put. The tile mapping keeps 90, 70 and 60. The gaps stay at 2 and the offsets at 6 and 3, in density units. The completed-filter threshold stays at 400 and the hint threshold at 350, both compared with `>=`. Filter mode values 4, 2 and 8 are untouched. For navigation, the condition keeps its shape: the fourth row is hidden only when the engine is not at root and can go back. The back key still calls `Events.Tracker.openScreen(parentScreen)` when there is a parent, and otherwise returns the engine's `goBack()` result. The comments mentioning `scale(400)` and `scale(350)` describe the same thresholds. Their wording is just a little behind the new call name.

I also need to check that `getEngine()` really offers `isAtRoot`, `canGoBack` and `goBack` with the old semantics. The navigation calls depend on that, and the renamed accessor might have shifted their meaning. It's also worth checking that `dpToPx` rounds the same way `scale` did. If it rounds differently, the 400 and 350 width comparisons could flip at boundary widths and change when the completed filter appears.

For verification, the first bar is that the screen compiles with no leftover references to the old names. Beyond that, a test should pin a few things:
- Selecting each filter gives the selected button the highlight ring with the accent inner ring, and the other two buttons the wide accent-only ring.
- The completed filter turns on exactly at a width of `dpToPx(400)` and off just below it.
- The hint resource switches at `dpToPx(350)` unless a back button exists.
- The back key defers to the engine when there is no parent screen.